New users who dismiss the storage-permission explanation dialog with Back or a tap outside end up on a blank screen, because only OK moves them on. Separately, the device-ID comparison crashes when the stored copy of an ID entry is missing. The dialog should not be dismissible, and a missing stored value should count as a mismatch.

The permission explanation is an AlertDialog built with TITLE_PERMISSION_DESCRIPTION and MESSAGE_PERMISSION_DESCRIPTION, and its only button is OK, whose listener requests the permission with code 1000. Because the dialog is cancelable by default, Back or an outside tap closes it without that request, so the user is left with nothing. I could add a cancel listener that repeats the request, but the simplest fix is to make the dialog non-cancelable so OK is the only way forward. The test should assert that the dialog reports itself as not cancelable before it presses the positive button and checks the request code.

In the device-ID check, the loop calls deviceIdStorage[i].equals(deviceIdSetting[i]), which throws when the storage entry is null. A null there should be treated like a differing value: set isSave to false and break. That way the existing rule still applies, where the local copy wins and the external copy is appended to device_back.txt and then replaced. A null on the setting side is already handled, since equals(null) returns false.